MainActivity registers its page-change callback on the ViewPager through unclear names (a method `b`, a type `ViewPager.i_2`, and callbacks `a`, `b`, `c`). It is hard to tell which callback handles selection. The tab highlighting and header update on page change should be wired through the standard, readable ViewPager listener API so the code is understandable and works with the public library.

The activity calls `viewPager.b(...)` with an anonymous `ViewPager.i_2` that overrides `a(int, float, int)`, `b(int)` and `c(int)`. Only the single-int `c` does real work. It calls `resetActionButton`, `resetTabColors` and `updateHeader(position)`, so it behaves as the page-selected hook. The float-taking `a` matches page scrolling, and the other single-int `b` matches the scroll-state change. These names are unclear and probably do not line up with the public ViewPager API, which makes the code fragile and hard to read.

I'll switch to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and map the callbacks by their signatures and behaviour: `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The two single-int callbacks must not be swapped, or the header would update on state changes rather than on selection. The bodies stay the same. Other spots in the project that use the same unclear ViewPager names probably need the same treatment. A test should check that selecting a page resets the tab colors and updates the header for that position.